Picking a status in the support ticket screen's status spinner leaves the ticket list unchanged, so every ticket stays visible. The list should show only tickets with the chosen status, and tapping a row should still open that ticket's details.

When the spinner value is not "Select Status", the fragment loops over `ticketList`. When it finds a ticket whose status equals the selection, it only calls `adapter.notifyDataSetChanged()`. The adapter's data never changes, so nothing is filtered. The ticket adapter now implements `Filterable`, and its filter keeps the tickets whose status equals the text. So I call `adapter.getFilter().filter(selectSpinner)` instead of only notifying. The filter works from the adapter's full list, so a later selection starts again from all tickets rather than narrowing an already filtered list.

Filtering breaks the click handler. It reads `ticketList.get(position)`, but the position is now a row in the filtered view, not an index into the full list. I map it back with `ticketList.indexOf(adapter.getItem(position))`. The filter keeps the same model objects, so the lookup should find the right ticket.

A test should select a status and check that only matching rows appear. It should then tap a row lower in the filtered list and confirm the id, subject and remarks belong to that ticket.